The consultation-creation screens pick out components by comparing getItemType() against bare integers: 2 for patient, 7 for DICOM, 13 for gene, 15 for immuno, 17 for URL, 18 for gene items, and so on. Nothing at the call sites says what each number means, so readers rely on comments or memory, and a mistyped number still compiles and quietly finds the wrong component. The same numbers are repeated across the view models, the consultation builder and the adapter. I want every lookup to name the component kind it means, with no change in behaviour.

Today HHCreateViewModel loops over entities and matches components by raw item type. In updateMeter it looks for 17 and casts to HHUrlEntity. In updateGene and updateGenes it looks for 18 and casts to HHGeneItemEntity. In updateGeneInfo it looks for 13 and casts to HHGeneEntity. The immuno result handler looks for 15 and casts to HHImmunoEntity. The patient-name check looks for 2 and casts to PatientEntity. The submit check looks for 7 to test canSubmit on DICOM components, and for 2 again for the Chinese-only name rule when orderItemId is set. Each cast is correct only if the number is right, and nothing at the call site shows whether it is.

The same numbers appear in other places. HHCreateInnerViewModel matches 7 and keeps a comment explaining that 7 is the DICOM component. HHQuickViewModel matches 12 with a comment saying 12 is the patient number. HHConsulationBuilder switches on 2, 3, 4, 5, 6, 7, 9, 11 and 12. HHCreateAdapter registers a layout for each number and carries a comment saying these numbers must match what the entities return. That is the real risk: the numbers form one shared mapping, and it is copied by hand into every file.

I plan to put the mapping in one place, an entity-type holder in the entity package alongside HHCreateEntity, named HHEntityType. Each component kind gets a named int: patient, text, objective, currentDescription, photoText, dicom, photo, bingli, account, feidao, patientNumber, gene, immuno, url, geneItems and so on. Call sites then read HHEntityType.dicom instead of 7. An enum would be tidier, but getItemType() returns an int (MultiItemEntity in the patient check), the adapter's addItemType takes ints, and the builder uses the values as switch case labels. So the members must be compile-time int constants, probably static final ints. An enum would mean changing the entity interface and the adapter library's contract, which is far larger than a readability fix.

Behaviour must not change. Every constant has to equal the literal it replaces: url is 17, geneItems is 18, gene is 13, immuno is 15, patient is 2, dicom is 7, patientNumber is 12. The loops themselves stay as they are, with the same casts and the same break or return on the first match. The comments that only translated a number into a name, such as the "item type 7" comment in the inner view model and the "12:" comment in the quick view model, become redundant and can go. Comments that explain ordering or behaviour, such as the builder's note about patientname order, still matter and stay.

Besides this view model, the inner and quick view models, the builder and the adapter registrations all need the new import and the names in place of the literals. The adapter's type 14 for the simple gene layout may not get a name in this pass, so a literal could remain there, which is a leftover to note. The entities' own getItemType() implementations probably still return literals. Moving them onto the constants is what would make the adapter's "must match" comment hold by construction, so that still needs a look.

For tests, I would check each constant's value against the number it replaces, so that a later renumbering fails loudly. Beyond that, with entity lists built from real entity classes, a test should confirm that updateGene, updateGeneInfo, updateMeter and the immuno handler each reach the intended entity and hit no ClassCastException, and that the submit check still rejects a DICOM component whose canSubmit is false.